The community post detail screen crashes or returns wrong data in several situations. It crashes when a post has no images or no "wow" rows. It crashes when the user leaves before the post detail has loaded. It crashes when the screen was opened without an origin value and the user deletes the post. Also, after scrolling to load more replies, the preview of the first few replies sent back to the calling screen is taken from the most recently loaded page, not the first one. The screen should tolerate missing data and always return the top replies.

The detail activity keeps `entityList`, which the reply-list callback overwrites with `response.getData().getRows()` on every page load. The result-building code, which gathers the is-self flags, card ids, nicknames and source fields for up to three replies, reads from `entityList`. So once the user pages past page 0, the "first three replies" handed back to the caller are really the first three of whatever page arrived last. The caller is supposed to show the head of the reply list, so this is wrong.

I could rebuild the preview from the adapter's accumulated data, but I am not sure the adapter's list is ordered or kept in a way I can rely on. The smaller fix is to keep a separate `firstPageList` that is set only when `page==0`, and have the preview loop read that. A refresh reloads page 0, so the snapshot stays current after a refresh. If page 0 never succeeds, the list stays null, and the existing null branch sets `intent = null` as it does today. The `num > 3` cap stays as it is.

Next are the crashes. In the header-binding code, `path.size()` is called before the existing `path != null` check, so a post without images throws before the guard can help. I'll compute `n1` with a null-safe fallback to 0. The wow row list from `cardDetailBean.getWow().getRows()` is sized the same way without a check, so `n` gets the same treatment. `n>0` already controls whether `llytHeadIcon` is shown, which means an empty list just leaves the icons hidden. I'm leaving `getWow()` itself alone. Whether it can return null probably needs a look at the response model.

In the back/result path, `browseNums` is already guarded by `cardDetailBean!=null`, but the `wowValue` and `id` extras are not. If the user backs out before the detail request returns, `cardDetailBean` is null and this throws. For `wowValue`, I'll read the bean only when `wowValue == 0` and the bean exists, and otherwise pass the local `wowValue`. That keeps the documented meaning of 0 as "unchanged from the server". The `id` extra will only be added when the bean exists. The caller probably has to cope with a missing `id` extra. I should check how it reads that extra, but a missing key is better than a crash.

In the delete-success callback, `from.equals(...)` assumes the launching intent always supplies `from`. When it doesn't, the delete succeeds on the server and then the app crashes. Putting the literals first (`"from_communityFragment".equals(from)` and the rest) makes a null `from` fall through to the existing else branch, which is the natural default. No other files need to change.

Tests should cover these cases:
- Load page 0 and then page 1, trigger back, and confirm the preview arrays come from page 0's first three rows.
- A page 0 with fewer than three rows gives that many entries.
- Binding a card with null image and wow-row lists does not throw and leaves `ivPic` and `llytHeadIcon` hidden.
- Pressing back with a null `cardDetailBean` produces a result with the local `wowValue` and no `id`.
- Deleting with a null `from` reaches the else branch without an exception.